The `onSaveInstanceState` override in `PlayerActivity` names its bundle parameter `savedInstanceState`. That is the name conventionally used for the bundle a lifecycle method receives to restore from, not the one it writes into. Readers can misread which bundle is being filled. Rename the parameter to match the framework's naming. Behaviour must not change.

Right now `onSaveInstanceState` takes a parameter called `savedInstanceState` and writes two things into it. It puts "captureTmpPhotoFile" when `tmpPhotoFile` is non-null, and "captureStartedTime" when `startedTime` is not 0. Then it calls super. The logic is fine. The problem is that `savedInstanceState` is the name readers expect for the bundle a lifecycle method restores from, so in a method that writes state it is confusing. The framework method uses `outState`, and lint or IDE inspections probably flag the mismatch.

I am renaming only the parameter and its three uses in this method. I could also add comments or restructure the method, but a rename keeps the change minimal and clearly behaviour-neutral. The keys, the null check and the non-zero check all stay as they are, and super is still called last. Nothing outside this method refers to the parameter name, so nothing else has to change. No new test is needed. Any existing check that these keys survive a save and restore should still pass.